The equipment detail view (server packet 2321) keeps its state in GameState fields whose names say nothing about what they hold. The socket count is `slotCount`, the opened-socket count is `openSlotCount`, the inlaid gem rows are `menuPaths`, the suit flag is `dirty`, and the selected socket is `pageIndex`. The goods count from packet 2336 is stored in `zoomLevel`. Anyone reading the item painter, key handling or protocol code has to work out what each one means. Rename these fields so each says what it holds. Behaviour must not change.

The item detail painter, drawItems, lays out a row of sockets. It centres `slotCount` frames with 6 px gaps. Indices below `openSlotCount` get drawRegionIcon region 8 and the rest get a locked grid image. A gem image, looked up from `menuPaths[i][1]`, is drawn on each index below `gemCount`. When focusMode is 0, the socket at `pageIndex` gets an outline every third frame. The soft keys read "套装" only when `dirty` is true and focus is on the list. The GameState comment already explains these fields: sockets, opened sockets, inlaid gems {id, id2, name, name2}, and whether the item belongs to a suit. The names just don't match that comment. `dirty` suggests a redraw flag, `menuPaths` suggests navigation, and `pageIndex` suggests paging, yet it is the selected socket.

I want a pure rename: `socketCount`, `openSocketCount`, `gems`, `hasSuit`, `socketIndex`, and `goodsCount` for what ItemProtocol's 2336 case stores as `zoomLevel`. I could add wrapper accessors or a small socket-state holder instead. But everything else in GameState is a public static field used directly, so renaming in place keeps the style consistent and touches the fewest lines. I'm not changing types or logic. `socketIndex` stays a byte, because the casts from wrapIndex depend on that.

All readers and writers have to move together. In ItemProtocol, the 2321 parse fills the gem rows and sets the suit flag, the other detail case zeroes the socket count, and 2336 sets the goods count. In GameScreen, openSelectedItem parses the gem id at the selected socket, and handleKey and the key dispatch guard on socket count and wrap the index. In ChatPanel, the confirm and left/right cases use the suit flag and wrap the socket index. I still need to search the project for other uses of `pageIndex` and `zoomLevel`. Those names are generic enough that unrelated code might use them, and a blind replace could pull that code in. A ChatPanel comment still says "dirty page-1 case". I should probably reword it to refer to the suit flag.

No behaviour should change, including the edge cases. When there are no sockets, focusMode is still forced to 1. `Integer.valueOf` on the gem column can still throw if the id is not decimal. To test this, I'd feed a canned 2321 packet with some sockets, fewer opened, a few gems and one suit. Then I'd check the socket count, gem rows, suit flag and selected index the same way as before, and confirm that 2336 sets the goods count to the byte it reads. A full compile will catch any reference I missed.